In ContactGroup, the local variables in equalsSet are called s1 and s2, and the parameter of setSessionId is called string. These names say nothing about their meaning, which makes the set-comparison logic and the setter harder to read and review. Give them descriptive names with no change in behavior.

equalsSet adds up the hashCode of each ContactInfo's user ID, once over the chatMembers argument and once over the group's own members. It then compares the two integer sums. The accumulators are named s1 and s2, so a reader has to trace each loop to see which sum belongs to which collection. I'll rename them chatMembersSum and membersSum, matching the collection each loop iterates. setSessionId takes a parameter named string. I'll rename it sessionId, but the field it assigns stays sessionid.

This is a pure rename, so the logic is untouched. It keeps the same addition, comparison and assignment. The hash-sum comparison and its overflow caveat, which the existing doc comment already mentions, stay exactly as they are. The parameter name isn't part of the method signature, and the locals are private to the method, so no callers need changes. No new test is needed. Any existing tests of equalsSet and the session-id accessors should pass unchanged.